The course list screen has fallen out of step with the shared code it builds on: the list view contract, the preferences helper and a few beans now read as Kotlin, with read-only list callbacks and plain properties in place of getter and setter methods. Until the screen follows suit, it no longer builds, and neither do its sibling screens. Please bring it in line without changing any behaviour. City choice, region and business-circle filtering, the "附近" entry and the city-switch dialog must all work exactly as they do now.

Right now `CourseListActivity` overrides `getComLists2Success`, `getFeatureLabelsSuccess` and `getUserSubjectSuccess` with `MutableList` parameters. The first two only forward to `super<ComContract.View>`, and the third only iterates the list to build `InterestBean`s. Everywhere else the activity talks to its collaborators in Java-call style. It calls `getActivityComponent().inject(this)` and reads `mPreference.getCityename()`, `getCityName()`, `getCityNameLoc()` and `getCityenameLoc()`. It writes through `setCityename` and `setCityName`, and it reads the join link with `getmPrivacyPolicyBean().getJoinURI()`.

The cause is the shared types these calls go through. The callback methods in `ComContract.View` are probably now declared with read-only `List` parameters. If so, a `MutableList` override no longer overrides anything. The preferences type and the privacy-policy bean probably expose Kotlin properties now, so the explicit `getX()`/`setX()` calls stop resolving. `activityComponent` is likely a property on the base activity now as well. I still need to check each of these declarations, but the sibling screens are being reworked the same way, which supports the reading.

I have two ways to go. I could push the contract back to `MutableList` so that the activities stay untouched. That would widen the contract for no reason, because none of these callbacks mutates the list it receives. This activity only reads it, and `ComListActivity2` copies it into its own lists with `addAll`. So I follow the contract. The overrides take `List<T>`. Reads become property access: `mPreference.cityename`, `cityName`, `cityNameLoc`, `cityenameLoc` and `.joinURI`. Writes become assignments: `mPreference.cityename = mPreference.cityenameLoc` and `mPreference.cityName = mPreference.cityNameLoc`. `getmPrivacyPolicyBean()` still looks like a plain function, so that call stays as it is.

A few spots need care to keep behaviour identical. In the `txt_ok` handler the local `cityename` is set from `cityenameLoc` before the preference is written, and the `EventBus` post with 274 comes after both writes. That order must stay. The guards `mPreference.cityNameLoc == mPreference.cityName`, with and without `mLocationAllow`, already use Kotlin `==`, so equality semantics do not move. The "quanbu"/"fujin"/other branch in the region click handler must still pass `null` as the district for "quanbu", call `setNearData()` for "fujin", and pass the region's `ename` otherwise. Nullability is the one thing I can't judge from here. If the properties are now typed non-null and a stored value happens to be missing, reads could behave differently from the old Java getters. I still need to check how those properties are declared.

The same adjustment has to land in the other screens that implement `ComContract.View` or use the preferences helper. `CourseListSearchActivity` needs the `List` overrides and `ename`/`name` property reads on `RegionBean`. `ComListActivity2` needs `List` on its region, business-circle, class-parameter, feature-label, course-list and subject callbacks. `SelectCityActivity` needs the preference properties, and its `getPositionForSection` call needs an explicit `Int` conversion of the section character. Other implementers of the contract probably need the same treatment, so I'll search for every override before calling this done.

A test should pin down behaviour, not syntax. When location is denied, `rbtn_distance` shows the stored city name. Confirming a city switch stores the located city's ename and name, posts event 274, and reloads regions for the new city. The region list starts with "附近", preselected, only when the located city matches the chosen city and a fix has arrived. Otherwise "全部" at index 0 is selected and business circles load for the whole city.